DeviceCalendarPlugin, which serves the "dev.comon.device_calendar" channel, declares its plugin roles through project-local interface names, not the standard Flutter embedding plugin interfaces. The plugin should declare the standard Flutter plugin, activity-aware and permission-result roles, so the engine and activity binding can register it and send it permission results.

Right now DeviceCalendarPlugin implements EnginePlugin, ActivityAwarePlugin, io.flutter.plugin.common.d and PermissionsResultListener. The standard Flutter types it should implement are FlutterPlugin, ActivityAware and PluginRegistry.RequestPermissionsResultListener. Pending "requestAccess" calls wait in pendingResults until the permission prompt ends, so they depend on the permission callback arriving through the real listener interface. Plugins elsewhere in the project are moving to the same standard types, so I'm making the same change here. I'm leaving io.flutter.plugin.common.d alone because its name is unclear, and renaming it is outside this task.

I'm adding imports for FlutterPlugin, ActivityAware and PluginRegistry and updating the implements clause. I still need to check that the existing method signatures match the standard interfaces: the onAttachedToEngine binding type, the activity attach and detach methods, and onRequestPermissionsResult. Some other plugins also needed parameter-type updates. A test should check that a permission result reaches the plugin and resolves every waiting requestAccess caller.